The click callback for photo grid cells has a vague, generic name that reads like any list listener and says nothing about which widget it belongs to or what its action string means. Give it a name specific to the photo layout and document its actions, so screens that use it read clearly.

Right now ShopUploadActivity wires each PhotoLayoutView through bindPhotoLayout. It passes an anonymous ItemClickListener from the photo widget package, and its onItemClick forwards the tag, the layout, the action string and the position to handlePhotoAction. The name ItemClickListener is easily mistaken for a general-purpose listener, and nothing documents the values action can take. I am introducing a photo-specific interface in the same package. It has a doc comment saying action is "add", "delete" or "preview", and its onItemClick signature has the same parameter types. This is a plain rename, not a wrapper or typealias, so only one name stays in use.

In this activity the only edits are the import and the anonymous object's supertype. The override body stays as it is, and the parameter names differ from the interface's, which Kotlin allows. PhotoLayoutView's setOnItemClickListener probably needs its parameter type updated. Every other implementer and the old interface file need a look so that no stale reference is left behind. It is enough for the build to compile and for the add, delete and preview taps to still reach handlePhotoAction.